On the blacklist management screen, removing an entry can drop the wrong row. This happens when the list has changed by the time the server confirms the removal. Only the entry the user actually un-blocked should disappear, and the list should stay consistent with the server.

Right now postDelDeFriend records the tapped position and, once the server replies with status 0, calls mBlacklistManagerAdapter.removeItem(position) and then notifyDataSetChanged. The request runs asynchronously. If the adapter's list shifts before the callback arrives, that index can point at a different DeFriendBean or past the end of the list. The shift could come from a second removal finishing first, or probably from a refresh or load-more. Either way the wrong person vanishes from the UI, or the removal fails.

The method already receives the DeFriendBean, so I make it final and look it up with getList().indexOf(deFriendBean) inside the callback. I remove whatever index that returns. If the result is negative, the item is already gone and I do nothing. The position parameter remains, and the doc comment changes to describe the new behaviour. indexOf relies on equals, which probably means reference identity unless DeFriendBean overrides it; that needs a look. A test should fire two removals whose responses arrive out of order and check that exactly those two beans are removed.